The saved-progress test, like the other game tests, waits on screens by raw numbers such as menu(2) and panel(6). A reader cannot tell which screen is meant, and the tests quietly break if the numbering ever changes. The test should name the options menu and the world map panel it expects, the same way the game code names them.

Right now exitSavesAndAStartReadsBack opens the options screen and waits for it with menu(2). It then waits for the world map twice with panel(6): once after starting the game, and once after choosing continue. The numbers only mean something if you already know the game's internal screen ids. The same literals appear in the other tests: WorldMapTest, GameTestBase, MenuTest, LevelTest and RoundTest. The game code itself also passes bare ids to ParticleSystem. So I'm replacing them all in one sweep with named constants. Screens use names on Global, like MENU_OPTIONS and PANEL_WORLDMAP. Particle types use names on ParticleSystem.

The constants have to hold exactly the old values, 2 and 6, and the same goes for the other ids. Otherwise the waits would time out or match the wrong screen. This file needs no new import, because Global is already used here. The test's behaviour does not change. The key presses and the assertions on reachable, mapLastReach and the option values stay the same. The existing run passing is the check.